During the rest period between plank groups, pressing back opens the exit confirmation and the rest countdown stops. If the user then closes that prompt with back, the countdown stays frozen and the workout is stuck. Dismissing the prompt should let the rest countdown continue.

In onBackPressed, when exitConfirmView is visible, the code hides it with hideExitConfirmDialog and then calls resumeCurrentGroup only if isPausedFromExercising is set. That covers a group paused mid-exercise. But the exit prompt can also open while groupCompleteView is on screen and its rest countdown is running, and opening the prompt probably pauses that countdown. The only resume path is for the exercising case, so after back closes the prompt during rest, nothing restarts the timer. I'll add an else-if: when groupCompleteView is visible, call a resumeCountdown method on it. That method probably doesn't exist yet, and the code that opens the prompt over the rest screen probably needs a matching pause call; both still need a look.

I'm keeping the exercising check first so a mid-exercise pause is never treated as rest. Any other button that closes the exit prompt should probably resume the countdown the same way. I'll also update the comment. A test should open the exit prompt during rest, press back, and check that the countdown runs again. It should also check that a mid-exercise pause still calls resumeCurrentGroup.